Two actions in the letter chat misbehave. Sending a new or star gift records a value in the gift message that probably does not let the receiving side identify the gift. Sending a game invite addresses it by the wrong chat identifier, so the peer may never get it. Both should reach and identify correctly for the other side.

In the gift handler of `LetterChatAct$47`, `addExg` comes from `giftItem.getAddExg()` when the gift is new or a star gift, and from `giftItem.numericId` otherwise. For those two kinds the message should carry the gift's own id so the receiver can resolve it. I'll use `giftItem.giftId` and leave the numeric path for regular gifts as it is. The expire value, `sendTime` plus 86400000 ms, also stays as it is.

The game invite currently passes `messageHandler.targetId` to `LetterDispatcher.sendGameInvite`. The dispatcher needs that entry point. It writes the id into `letterMsg.targetId`, builds a `UserInfo` with that id as `userId`, and sends through `sendRongMessage` with no callback, returning early when the id is empty. So the argument has to be the id the IM routes on, which is probably `chatSid` rather than `targetId`. One edge case is an empty `chatSid`. The dispatcher then drops the invite silently, but `handlerMsg.sendMsg` still posts it locally, which is worth checking. Tests should pin down that the gift extra holds `giftId` for new or star gifts and `numericId` for others, and that the outgoing invite's `targetId` equals the chat's `chatSid`.